The reader's job tests never press the reader's own way-out controls. Nothing checks that the reader's 返回 leaves it after a book is added to the shelf. Nothing checks that the catalog's 關閉 closes the catalog. Nothing checks that the batch-purchase dialog's 關閉 closes it, or that 批量購買 opens it again afterwards. A broken or mislabelled close or back button would go unnoticed. I want each of these exits pressed the way a user would: check that the control carries the expected 返回 or 關閉 text, tap it, and confirm the screen or dialog actually goes away.

Today ReadJobsTest drives the reader through adding a book to the shelf, flipping chapters, opening the catalog to jump to a bookmark, and opening the batch-pay dialog to buy chapters. Every one of those flows enters a screen or dialog and then carries on forward. None of them leaves through the control a user would use to back out. The same gap runs through the other job tests, which are getting matching checks for their 返回 and 關閉 controls. So the reader file should follow the same pattern: find the control's label with Finger.words against R.string.back or R.string.close, tap it, and assert the result.

For the shelf flow, the back arrow is reader.getBinding().ivBack. It is an image, so the text "返回" probably sits in a sibling label. I check Finger.words on ivBack's parent for the back string rather than on the icon itself, then tap ivBack and assert reader.isFinishing(). I put this right after the 已加入書架 toast is confirmed, so it tests leaving the reader of a book that is now on the shelf.

The catalog flow is trickier, because I need to find the catalog fragment twice: once to open the bookmark, and again after reopening it to close it. The existing lambda passed to StandIn.waitFor loops over the support fragment manager's fragments. It returns a ReadChapterFragment whose getBookmarkFragment() is non-null. I lift that into a Supplier<ReadChapterFragment>, which needs the java.util.function.Supplier import. That lets me use it in waitFor and also call get() directly to assert the catalog is gone. Copying the loop twice would be worse. After the bookmark jump the reader's menu is probably hidden, so I tap the page centre first with tapCenter(page) to bring the menu back before tapping readTvCategory. Then I check that closeImage's parent reads 關閉, tap it, and idle briefly before asserting shownCatalog.get() is null. The idle matters because fragment removal may not be synchronous. The null check relies on the fragment being removed from the manager, or at least losing its bookmark fragment. That is how "shown" is defined here, and the assertion needs to pin exactly that down.

For batch pay, the dialog is already open with "3" in et_chapter_num. I find img_close, check its parent's words for 關閉, tap it, and assert that the latest dialog is not showing. Then I tap tvBatchPay to reopen it. The purchase that follows must run against the new dialog, so I reassign `dialog` by waiting until ShadowDialog.getLatestDialog().isShowing(). I take the root view through tv_batch_pay. If I reused the old root view, the tap would land on a dismissed window and the pay path would not run.

I do not re-assert et_chapter_num after reopening. The original assertion already covers the default once, and whether reopening keeps the value is not part of this task. The rest of the purchase stays as it is, and still expects llPay to go GONE.

What the tests should pin down: each exit control's label matches the string resource, so a mislabelled or missing button fails. Tapping it finishes the activity, removes the catalog fragment, or dismisses the dialog. Closing the batch-pay dialog must not block reopening it and finishing the purchase.